In the archive list, an episode's title can end up squeezed out once its cover image appears. This is probably because the cover takes the whole card row. Each card should keep the cover at a modest fixed size with the title readable beside it, so the list stays scannable.

In ArchiveScreen each episode card is a Row. It holds ArchiveCover(episode.coverUrl, episode.title), a 12.dp Spacer, and a Column with weight(1f) for the title and details. The cover is added to the Row with no width constraint of its own. If ArchiveCover sizes itself from the loaded image or fills available width, which I still need to confirm, the weighted Column gets little or no space. The title then collapses to zero width.

I plan to bound the cover at the call site by wrapping it in a Box of width 96.dp. I prefer that over changing ArchiveCover itself, since it may be used elsewhere at a different size. I need to import Box.

The test should wait until the image node with the episode title as its content description exists. It should then assert that the unmerged title text node has a width greater than 0. That covers the case where loading finishes after the first layout.